The text and language-loading code in EFont, and the language menu that drives it, builds every string by hand with chains like new StringBuffer().append(a).append(b).toString(). This happens in the replace helper, the line-wrapping routine, the line reader and the error logging. It makes simple joins hard to read and easy to get wrong when editing. I want these spots written as plain string concatenation so the code reads like what it means. Behaviour must not change: same wrapped lines, same replacements, same log messages, same resource paths.

Right now every place in EFont that glues strings together allocates a fresh StringBuffer, appends the pieces and calls toString. The replace helper joins the accumulated result, the slice of text before each match and the replacement. The wrapping loop grows word one char at a time, moves word into line on a space, and stores line plus word into lines[] on '\r', '\n' and at the end. The line reader appends each byte as a char. The catch blocks build messages like "err: " plus e.toString(). LanguageMenu does the same for its resource paths ("/" plus the file name, "/F" plus the entry plus ".txt") and for its byte-by-byte line readers. None of this is wrong, but it buries the intent under boilerplate.

I'll rewrite each of these as the + operator. The compiler turns string concatenation into an equivalent append chain, so the strings produced are identical. I'm not switching to one shared StringBuffer across a loop. That would perform better in the wrap and replace loops, but it changes the structure and the reset points (word = "", line = ""), and this task is about readability, not speed. A per-expression rewrite keeps every reset and index update exactly where it is.

The cases to check are char versus String and the Exception objects. Appending a char with + on a String appends the character, as append(char) does. The casts (char)currentByte in LanguageMenu must stay, otherwise the byte would be appended as a number. For exceptions, "prefix " + e calls String.valueOf(e), which equals e.toString() for a non-null reference, so the messages match. Empty text still falls through to the final lines[lineCount] = line + word and gives one empty line. replace still appends the tail after the last match. Nothing else in EFont's logic moves: the loop conditions, the lastSpace updates and the index arithmetic all stay as they are.

A test should pin the outputs before and after the rewrite. Replace needs cases with no match, several matches and a match at the end. Wrapping needs text with spaces, '\r', '\n' and empty input, checking the exact lines[] content. readLine needs a stream that ends without a newline, which should give the trimmed partial line. For LanguageMenu, loading should still resolve "/F" plus the selected entry plus ".txt", and the labels should match the config order.